In the properties dialog, fields for condition parameters show the raw stored PLC value instead of the value in display units. This is inconsistent with the unit label shown next to the field and with other properties. The field should show the converted, display-unit value.

For condition parameters, the name prefix makes the earlier setValue step skip the field. So the field's value is set only in this branch, from prop.getValue() cast to Number. That is the raw PLC value. It does not go through getPropertyValue, and it is never converted, even though a KvLabel with unitName sits beside it. If the stored value is scaled, the user sees a number that doesn't match the label.

I'll read the value through this.getPropertyValue(prop) so it comes from the same source as other properties. Then I'll pass it through kVar.convertPlcValueToDisplayedValue and take doubleValue() of the result. The Number requirement still holds, so I'll update the comment. The conversion also has to hold when getPropertyValue returns something other than a Number, or a null, and I still need to check that. A test should set a condition parameter whose PLC value differs from its display value and check that the field shows the converted number.